The apps list adapter, which shows consumption rows and the excluded-apps rows, cannot be read or kept up. It calls helpers and types with unclear short names for drawable lookup, string equality, image loading, view lookup and the excluded-row binding. The binding's fields are single letters, so nobody can tell which one is the checkbox, the label, the icon or the divider. The adapter should use the standard AndroidX, Glide, Kotlin-runtime and generated view-binding APIs that the rest of the app is moving to, with the same visible behaviour, so it builds against real libraries and can be maintained.

The adapter binds rows in two modes. In the consumption mode the hotspot row gets its drawable from `b0.i_2.a(r, R.drawable.ic_hotspot, null)`. The code then builds a Glide request by hand: it takes `com.bumptech.glide.b_2.d(...)`, constructs a `com.bumptech.glide.n_2` from the request manager's `n` and `o` fields, and chains `.D(...).l().g().b().c().A(...)`. The excluded-apps mode holds an `androidx.appcompat.widget.x_2` as its binding and reads fields `g`, `e`, `d` and `c`. Equality checks go through `w7.s.b`. The row click uses `com.amplifyframework.devmenu.a_2(7, holder)`, and view creation calls `ViewUtils.findView`. None of these names say what they do, and several sit in packages that have nothing to do with their job.

The fix is to map each one to the standard call its use implies. The three-argument drawable lookup with a null theme becomes `ResourcesCompat.getDrawable`. The context-plus-id lookup in the `NameNotFoundException` fallback becomes `ContextCompat.getDrawable`. Two-argument equality, including the comparisons against "", becomes `Intrinsics.areEqual`, which I expect handles null the same way. Child lookup becomes `ViewBindings.findChildViewById`. For the excluded row I switch to the generated `MvvmRowExcludedAppBinding`, with `selectedCheckbox`, `nameLabel`, `iconImage` and `divider` as fields and `getRoot()` for the row view. Its constructor takes the constraint layout plus the five children in the order the inflate code already finds them. The old trailing `6` argument looks like it picked which layout a shared holder class stood for, and the dedicated binding has no need for it. The click handler becomes `ui.action.ClickDispatcher`, still given 7 and the view holder, so the dispatch tag stays as it is.

I considered keeping the wrapper helpers and only renaming them. I chose not to, because the sibling adapters are to move to the same public APIs: `Intrinsics`, `ContextCompat`, `ViewBindings`, generated bindings, `config.AppConfig`. A leftover wrapper would just be one more indirection with no owner. For Glide I use `Glide.with(appContext.getApplicationContext()).load(...).into(...)` in all three places, including `loadIcon`. The old chains also called four option methods, `l`, `g`, `b` and `c`, whose meaning is unclear to me. The plain call drops them. That may change caching, transformation or placeholder behaviour, so I need to check the rendered icons before I treat the two as equivalent. If a difference shows up, the right fix is explicit `RequestOptions`, not a copy of the opaque chain.

Some behaviour has to stay the same. The linear scan over `filteredApps` still stops at the first package match and ticks the box. An empty app name still shows `R.string.system`. The divider is shown only when `position < items.size() - 1`. The nested lookup in `onCreateViewHolder` keeps setting `i2` to the id it is checking, so a missing child is still reported under the right id.

Other code has to move with this. The `AppConfig` import changes from `formatting` to `config`, and `MvvmRowExcludedAppBinding` has to exist, which means view binding must be enabled for that layout. `ExcludedAppViewHolder.binding` also needs the new type, and `ClickDispatcher` has to accept the same arguments the old handler took. I still need to check both holders and the build configuration.

Tests should bind an excluded row whose package is in `filteredApps` and one whose package is not, and assert the checkbox state in each case. They should check that an empty name falls back to the system label and that the divider is hidden only on the last row. For the hotspot row they should check the label and that the icon loads, and for a row inflated without one of its children they should check that creation fails with that child's id.